When a save or load fails, the game still reports success. It shows "已自动存档" or "游戏已保存" after a failed save, and after a failed load it goes on as if the data had loaded. Players should see a failure message instead, so they know their progress may not be kept.

In MapManager, the autosave path that enters the battle screen calls actionScreen.saveGame(0) and then always shows "已自动存档". The weapon-reward path checks only DungeonMap.currentMap >= 19 before saving, and then always appends ",游戏已保存". The result of saveGame is ignored, so a failed save still looks like a success to the player. I am making saveGame and loadGame report success as a boolean, and every caller must act on it. In MapManager the autosave message picks "已自动存档" or "保存失败" from that result. For the reward, I fold the save into the condition, so a failed save drops into the existing ",请及时保存游戏" hint. I prefer that to a separate error message because the hint already tells the player what to do.

The other callers need the same handling. These are the GameMain reward save, the settings save in GameScreen2, and the load paths in GameScreen2, Hud.moveSelection and MainMenuScreen, which should show "读取失败" and not switch scenes. GameMain.saveStats() still runs whatever the result. Tests should force saveGame to return false and check that the failure text appears and no success text does. For the reward case, they should also check that below map 19 no save is attempted and the hint shows.